FragmentAboutBinding still finds its child views through a custom `ViewFinder` helper from a small `views` package. Other binding classes point at their own `ViewFinder` in different packages (`util`, `viewutil`, `viewlookup`), and some even implement their own `ViewBinding` interface. This makes the binding layer inconsistent and ties it to ad-hoc helpers that should not exist. Every binding class, including the about screen, should use the standard AndroidX view binding lookup. Then they all behave the same way, build against the real library, and the scattered helpers can go away.

In `bind`, FragmentAboutBinding runs a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewFinder.findChildView(R.id.something, rootView)`. It casts the result to the expected type and breaks out on null, so only the earliest missing view is reported. The one exception is the root CoordinatorLayout, which is cast directly from `rootView` rather than looked up, because it is the root itself. The class already implements `androidx.viewbinding.ViewBinding`, so this file only has the helper to fix. Some sibling classes also have to switch their interface import.

The trouble is that the helper is not one thing. Each binding class imports a `ViewFinder` from a different package, and this one uses `views.ViewFinder`. The sibling settings binding even calls `findChildViewById` and uses `R.ViewIds` instead of `R.id`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. Routing every lookup through it gives one well-defined behaviour and removes the dependency on these one-off helpers.

I could keep a single shared `ViewFinder` and just normalise its package. I could also call `rootView.findViewById` directly. Either way the project would still own code that the library already provides, and the library is what generated view binding classes use anyway. As far as I recall, the library helper searches beneath the root's children rather than matching the root itself. That probably does not matter here, because no looked-up id is the root's own id. Still, it is worth keeping in mind if any layout gives its root an id that is also looked up.

The main trap is argument order. The old call takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Both are an `int` and a `View`, so a swapped call will not compile, but I will still check each call site. Everything else in the method stays the same. I keep the explicit casts, the `id` assignment before each lookup, the null checks with `break missingId`, and the order of lookups. The error still names the first missing view, and a view of the wrong class still fails at the cast rather than as a missing view.

Beyond this file, I need to delete the `views.ViewFinder` import and add the `androidx.viewbinding.ViewBindings` import. The other binding classes need the same switch, and some also need their interface import corrected. The settings binding needs its ids moved back to `R.id`. After that I should search the project for remaining uses of each `ViewFinder` before deleting those classes. The `androidx.viewbinding` import is already used here, so the library dependency is probably in place, but I will confirm that for every module that holds these bindings.

A test should inflate the about layout and call `bind`. It should then check that every field is non-null and has the expected type, and that the coordinator root is the same object as `getRoot()`. A second case should bind a layout missing one of the ids and assert that the exception reports that id. With two ids missing, it should report only the earlier one in lookup order. That pins down both the new lookup and the unchanged reporting behaviour.